When the podcast detail screen is opened without a network connection, the episode list just comes back empty with no explanation. It should tell the user they are offline. Also, the feed is loaded in one go, so the list should not try to load further pages.

Right now loadListModels in FragmentDetailPodCast only does anything when AppUtils.isOnline(activity) is true and podcast is non-null. Otherwise it returns null, so the offline case can't be told apart from a missing podcast and no message reaches the user. I'll split the check. When offline, I return a ResultModel with code 203 and set its message to the string from R.string.info_podcast_offline. The no-podcast case keeps returning null. I'm reusing 203 on the assumption that the XRadioListFragment base class probably treats it as an error that shows the message, but I still need to look at how the base class handles that code.

Separately, the RSS feed is parsed whole on the first call, and pageIndex is not used. If the base class pages, a second load would append the same episodes again. So I'll override isPagingEnabled to return false. A test should check that offline mode returns code 203 with the offline text, and that scrolling never triggers a second load.